The WhatsApp screen's AdMob code calls the Mobile Ads SDK through short, unclear names, such as an import of `formats.k_2`, builder calls `c` and `e`, listener overrides `A`, `J` and `r`, and a readiness check `b()`. These do not match the SDK's public API. The screen therefore probably fails to compile against the SDK. Even if it did, its overrides would never receive the real ad callbacks. The AdMob interstitial, the back-press flow and the native ad template should work through the SDK's documented names, with the current behaviour kept as it is.

This activity already uses several public SDK names: `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `setAdListener`, `loadAd`, `build()` and `show()`. Mixed in with them are calls that the public API does not have. `requestAdMobInterstitial` registers its test device with `builder.c(...)`. The interstitial listener overrides `A()` and `J()` under `@Override`. The native loader passes a `k_2.a_2` to `builder.e(...)` and implements `r(k_2)`. `onBackPressed` checks readiness with `mInterstitialAd2.b()`. Since `AdListener` declares no `A()` or `J()`, these overrides cannot compile, and they would never be called by the SDK anyway. As a result, the navigation to `X_MainActivity` on ad close and the code that reveals `template1` would never run.

The fix is to map each call to the public name it stands for. That gives `addTestDevice`, `onAdClosed`, `onAdLoaded`, `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and `isLoaded()`. I could move to the newer callback-based interstitial and native loading APIs, but the Facebook, Gallery and exit-ad screens are being aligned to the same `InterstitialAd`/`UnifiedNativeAd` generation. One consistent SDK surface keeps the screens comparable. The method bodies stay untouched, so behaviour does not change.

The dangling else in `onBackPressed` needs care. As the comment there says, the first else belongs to the inner if, so an ad that is null or not ready opens `X_MainActivity` directly. The second else covers `ADMOB_FETCH_IDS` being false. I only replace `b()` with `isLoaded()` inside that condition and keep the shape exactly. The declared type of `mInterstitialAd2` and its construction still need a look. The other screens had a field typed as the short class `l`, and if this file has the same, it must become `com.google.android.gms.ads.InterstitialAd`. The same goes for any remaining short-named references elsewhere in the file, such as the ad-failure callback.

A test should pin down the following. The activity compiles against the SDK. Closing the interstitial with `check_localad` true starts `X_MainActivity`. A back press when the ad is null or not loaded starts `X_MainActivity` without trying to show anything. A loaded native ad makes `template1` visible, and before that the template keeps its layout state.